The disk and progress area of the "More" screen misbehaves in several ways. When reading disk info fails with an error other than 20100002, polling should retry after the usual delay, but it appears to stop. With a default locale that uses a comma as the decimal separator, the water-level progress always stays at 0. After the progress is hidden, the next show should start from empty. Queued work can still run after the fragment's view is gone. Disk polling should recover from transient errors, the level should display correctly in every locale, and nothing should run against a destroyed view.

The fragment drives disk polling through mHandler. When the disk-info command fails, it posts UPDATADISKVALUE with arg1 set to 1. The comment there says polling stops for error 20100002 and retries after DISK_DELAY_TIME for any other error. In the handler, the failure branch only calls showDiskAndPartInfo(false), and as far as I can tell nothing else queues the next SEND_GETDISKINFO_CMD on that path. I want to decide about the retry where the UI is updated. So the error path puts the decision in the message's arg2, 0 for 20100002 and 1 otherwise. The handler's else branch then posts SEND_GETDISKINFO_CMD delayed by DISK_DELAY_TIME when arg2 is 1. Keeping the decision on the message means the handler does not need to keep the error code in a field.

Retries can now be queued, so a delayed SEND_GETDISKINFO_CMD can outlive the view. onDestroyView already unregisters moreFragmentReceiver to pair with onViewCreated. In the same place I clear mHandler with removeCallbacksAndMessages(null), so no retry, loading tick or update fires after the view is torn down. A recreated view starts with an empty queue and registers its receiver again. I should still check that no message posted before onViewCreated is relied on to survive this.

The progress rounding formats the value with DecimalFormat("0.00") and parses it back with Float.parseFloat. The formatter follows the default locale, so with a comma separator it produces "0,46". parseFloat then throws NumberFormatException, which is caught and printed, and changeProgress stays 0. Passing DecimalFormatSymbols(Locale.US) fixes the separator while keeping the two-decimal rounding. I prefer this to rewriting the rounding as arithmetic, because it is the smallest change that keeps the existing behaviour. The comment needs updating to match.

hideCircleWaterProgress resets the wave level to 0.0f, but needShowValue keeps its old value. The next show probably works from that stale target, so it does not fill from empty as the comment promises. I reset needShowValue to 0 there too.

Tests should check that 0.4567 becomes 0.46 under a German default locale. They should check that error 20100002 queues no retry while another error queues SEND_GETDISKINFO_CMD after DISK_DELAY_TIME, and that destroying the view leaves the handler queue empty.